InstallReceiver's fallback around starting the install-confirmation activity records its outcome with the unclear names hu.a and nn. Readers can't tell that one means a success value and the other wraps a failure. The result should read clearly, and the behaviour must not change.

When InstallReceiver gets a confirmation intent, it calls context.startActivity(confirm) inside a try. On success it stores hu.a as the result. On a Throwable it stores new nn(th). Failures.exceptionOrNull then checks that result: if it is non-null, SelfUpdater.INSTANCE.notifyConfirm(context, confirm) is called. Failures.exceptionOrNull only tests whether the result is an instance of Failure and reads its exception. So the failure wrapper has to be Failure, and the success value can be anything that is not one. Unit.INSTANCE says that directly.

I am changing the names only. I am not reworking the flow into a plain try/catch, because FamilyApplication, DefaultNetworkMonitor and InstalledApps use the same result pattern and get the same rename. Keeping the shape matches them. I also need to swap the imports.

A test should pin down two cases. When startActivity throws, notifyConfirm still runs. When startActivity succeeds, it does not run.